Several files import the reporting helper under a different name, `ReportSender as ReportHelper2`, and then call it as `ReportHelper2` everywhere. This file is one of them, along with the QR-code PC login screen, the app list and media view models, and the accelerate fragment. The alias hides what the class really is. It makes searching for report call sites unreliable and confuses anyone reading the code. Calls should use the class's own name, `ReportSender`, with the same event names, parameters and timing as before. The goal is a consistent, searchable codebase with no change in behaviour.

Today this file imports `unnamed.ReportSender` under the alias `ReportHelper2`. Every analytics call goes through that alias. These include the VPN permission instruction report after `startActivityForResult`, `end_speed` inside the stop routine, `stop_vpn_no` and `stop_vpn_yes` in the confirm dialog callbacks, `vpn_authorization_fail_to_qa` when the QA page is opened, `get_netid_fail` with the computed `prepareRet`, and `prepare_mobile_config_fail` with the vice proxy index. The alias adds nothing. It names a class that does not exist as such, so a search for `ReportSender` usages misses all of these sites. Why it was called `ReportHelper2` is unclear, and nothing in the code justifies keeping it.

The fix is purely lexical. I drop the `as ReportHelper2` clause and call `ReportSender` directly at each site. Another option would be to rename the class to match the alias, but that would spread the unclear name instead of removing it. A typealias would do the same. Calling the real class by its real name is the simplest and most honest form. No method, argument or ordering changes.

I need to keep the ordering exactly as it is. In the stop routine, `end_speed` is reported before the null-context return. The comment says it still fires when the call bails out early, and that must stay true. In `onRetry` the report comes after `stopVpn` and `AccStatusTracker.updateStatus(0)`. In `onConfirm` it comes after `listener.onCancel()`. The `get_netid_fail` call still passes `prepareRet.toString()`, computed as `80000 - multiRet` just above it. The `prepare_mobile_config_fail` call still sits in the else branch of the mobile-unavailable check. I replace only the identifier and touch nothing around it.

The same alias is used in other files, which get the same treatment: the QR-code login confirm activity, `AppListViewModel`, `AccMediaViewModel` and `AccelerateFragment`. Further files probably use it too, and I need to search the whole project for `ReportHelper2` to catch every import and call. If any file left the alias in place, it would still compile, so the compiler will not flag it, and the search is the only real check. I should also make sure no file already imports something else named `ReportSender` that would clash once the alias is gone. That still needs a look.

There is no behaviour to test beyond compilation. A clean build plus a project-wide search that finds no remaining `ReportHelper2` is the real check. If the reporting calls have existing tests or fakes, those should still see the same event keys and values. For example, `end_speed` with `curAccAppId ?: ""` and `"-1000"` should still be recorded even when the context is null.